On a category page of the phone app's video list, pulling up to load more while the network is down leaves things in a bad state. The page counter stays advanced, so a later load-more skips a page, and the footer may not settle back to idle. Separately, when the activity is recreated (rotation, process config change) the page should come back showing the same category it was created for, not an empty or default list. Both matter because users lose results or see the wrong videos.

The existing test for YSVodTypeItemFragment covers the happy path: pulling up advances `_pageNum` to at least 2 and the list shows the expected names. What happens on failure isn't pinned down. The fragment probably bumps `_pageNum` before the request and never undoes it when the request errors, and it may not finish the refresh layout's load-more. The fix belongs in the fragment's error path: step the page number back and end the loading state so `refreshLayout.state` returns to `RefreshState.None`. I'd rather roll the number back on failure than only increment on success, because other code probably reads `_pageNum` while the request is in flight.

Recreation is a separate concern. `newInstance("1")` should put the category id into the fragment's arguments, and the fragment should read it from there after a config change. It shouldn't rely on a field set by the caller, which is lost when the fragment manager rebuilds the fragment. I still need to check how the type id is passed today.

The test extension waits for the layout to be idle and records `_pageNum`. It then goes offline, pulls up, waits for idle again, and asserts the number is unchanged before going back online. The existing gate checks still run afterwards. A new test hosts the fragment in a plain FragmentActivity under the tag "page", recreates the activity, looks the fragment up by tag, and expects the list to show the newest videos with `typeId1` equal to "1". Sibling screens (search, rank, short play, TV) get the same offline load-more treatment, so their error paths need the same look.